The Robolectric job test classes carry tracker references in their Javadoc. They name jobs like J1–J4, J7, J20–J23 and issues like "issue 5" and "issue 9". These numbers point to a planning scheme that someone reading the test code can't look up. They also go stale as the plan changes, and a few comments even cross-reference other jobs ("opens InfoActivity, J9"). I want every class and test comment to describe only the behaviour it checks, in plain words, with the job and issue tags gone. That keeps the tests readable on their own and stops them drifting out of sync with an outside list.

Right now each test class in SystemJobsTest, LiveJobsTest, LoginJobsTest, CardJobsTest, HomeJobsTest, AdJobsTest and SettingsJobsTest carries a job or issue code in its Javadoc. In SystemJobsTest, the class comment lists J20–J23 in parentheses. Then each method comment starts with a tag like "J21:" or "J23:" before describing what it drives: notifications, the home-screen preview channel, deep links, boot start, the WAMP remote control, fail-over. The deepLinks comment also ends with "J9" as a pointer to the card job. These codes mean nothing to anyone without the plan they came from, and the descriptions already say what is tested.

The fix is purely to the text. In each comment I drop the tag and its trailing colon and capitalise the first word of what remains, so "J21: at BOOT_COMPLETED the app starts…" becomes "At BOOT_COMPLETED the app starts…". Where the code sits in parentheses in a class summary, I remove the parentheses and the code together; in the InfoActivity aside I remove only ", J9" and keep the parentheses, leaving the rest of the sentence as it is. I could map the codes to descriptive names or put a glossary in a shared place. But that just swaps one outside reference for another, and the prose already carries the meaning. Deleting the codes is the smallest honest change.

Edge cases are small. Some comments begin with a tag followed by a comma instead of a colon. The phone-path comment in LoginJobsTest reads "J2, the phone path…", so it has to become "The phone path…" without a leftover comma. Multi-line comments need their continuation lines left exactly as they are. Class comments that list several codes need each one removed without leaving double spaces or stray commas. I want to keep every other word intact, because the descriptions say what each test pins down, and editing them could make them misstate the assertions.

Nothing at runtime changes, so no test needs to be added. Since only comments move, compiling and running the suite should give the same results as before. Afterwards I'll search the test sources for the remaining J-number and "issue N" patterns. The pieces of other files I have in front of me are partial, so there may be further comments elsewhere in them to tidy the same way.